The scene list screen and the IoT database helpers call the database and image-loading libraries through unreadable single-letter names such as a_2, b_2 and calls like iotDb.a(...). Nobody can tell what each call does. The code should use the libraries' real, documented types and method names, so the scene cache and icon loading can be read, checked and maintained, with behaviour unchanged.

Right now, after a fetch, the scene list screen refreshes the adapter, parses the data into HomeScene objects and opens the IoT database through DbManagers.getIotDb(), which returns an a_2. It then calls iotDb.a(HomeScene.class) followed by iotDb.a(homeScenes) and catches b_2. That is meant to wipe the local scene table and refill it, but the two identically named calls are impossible to tell apart without reading the library. I am switching this fragment to org.xutils: the DbManager type, delete(HomeScene.class), save(homeScenes) and DbException. For the icon, Glide's .a(defaultSceneIcon).b(defaultSceneIcon) becomes placeholder and error. I rename rather than wrap the opaque calls in local helpers because the helpers would keep the meaningless types underneath, and HomeScene, DbManagers, AddNetworkPresenter and SetPresenter all need the same swap at once to compile.

Behaviour has to stay identical. The order is still delete, then save, and a DbException still only prints its stack trace while the adapter has already been refreshed. The default icon is still used as both placeholder and error image, sized to wdp100. The risky part is mapping each single-letter call correctly. Confusing save with saveOrUpdate, or placeholder with error, would compile and quietly change behaviour. A test should check that after a fetch the home_scene table holds exactly the latest list, with no stale rows, and that a database failure still leaves the screen list updated.